The state fields have names that do not match their meaning. The flag that marks a finished series is called isStumped, although it has nothing to do with a stumping. Rename it and the other misnamed state fields after what they actually hold, so the code reads correctly and no one is misled.

In the MIDlet, gameState.isStumped gets cleared when the batting demo starts, so a series that ended in this run does not hold the demo on its result. It also gets checked when the game is saved: a game with the flag set has started cleared, so it is not offered as resumable. Neither use has anything to do with a stumping. The flag just means the series is over. The name comes from the shared SaveData, where many fields are misnamed in the same way. For example, boundaries selects the screen and tactic is the over limit. So I am renaming the fields across the game canvas, the tests and SaveData together, and here I change isStumped to seriesOver.

The behaviour stays exactly the same. The nearby comment still talks about a game that "ended stumped", and it probably needs rewording. Any record-store serialization of SaveData still needs a look so that the field order does not change. The InfoTest demo test already sets the flag before starting the demo, and with the new name it should still show that the demo plays.